The social client's accessor for the Hermes messaging service is called getInventoryService, yet every caller uses it for message work: registering the push device token and retrieving or deleting secured messages. The misleading name hides what these calls really touch. The accessor and its field should be named for messages.

In RegisterDeviceCallback, once a non-empty deviceToken exists, the code sends a HermesRegisterDeviceEndpoint with the "hermes_push" tag through getSocialStorage().getInventoryService(). Gift handling in GiftManager, GiftResponseListener and OnlineManager uses the same accessor to retrieve and delete "secured" messages. In ServiceClient the accessor lazily creates an AccountRequests and stores it in a field named inventoryService. Nothing about inventory is involved, so anyone reading these call sites is misled. I will rename the field and the getter to messageService and getMessageService. I will keep the AccountRequests type and the lazy creation exactly as they are, so behavior stays the same.

This is a pure rename. The risk is a caller I miss, but the compiler will flag any leftover getInventoryService reference, and I can search the project to be sure. I will not add a second getter that delegates to the old name. Keeping both would leave two names for the same object. The endpoints, tags and callbacks stay unchanged. A test should confirm that getMessageService returns the same cached instance on repeated calls, and that device registration still goes through it when a token is set.